The result and chart code has accumulated noise that static analysis keeps flagging and that makes reviews harder. It casts `findViewById` results to `View` when they already are `View`. It casts `getJSONObject` results to `JSONObject`. It wraps an already-built string in `String.valueOf`. It passes the x-index to chart `Entry` objects as the literal `00`, which reads like an octal value. The wanted outcome is the same behaviour with these redundancies gone, so that real warnings stand out and the code reads plainly.

In `setData`, the no-victory branch fetches `R.id.view3` with a `(View)` cast that adds nothing, because `findViewById` already returns a `View` here. In the other branch, "Victory Bonus " plus `victoryBonus` is already a `String` before it is handed to `String.valueOf`. The chart entries for finish bonus, score and victory bonus are built as `new Entry(value, 00)`. `00` is an octal literal whose value is zero, so it works, but it invites a reader to wonder whether some other index was meant. In `CustomResultlistBaseAdapter`, `jsonArray.getJSONObject(position)` is cast to `JSONObject` even though that is the type it returns.

The fix is to drop the redundant casts and wrappers and write the index as `0`. The alternative would be to silence the warnings, but the expressions are plainly redundant, so removing them is cleaner and changes no behaviour. I keep the casts to `LinearLayout` and `TextView`, because those are real narrowings. The same cleanup belongs in the sibling code: `GameResultActivity` has an identical `view3` cast and `String.valueOf` wrap, `BlockUserActivity` casts to `TextView` only to call `setVisibility`, `RandomGame_activityNew` has `(View)` casts and `(float) 0.1`, and `ChallengeSplashActivity` casts `getString` to `String`.

There are no tricky cases. `00` and `0` are the same int, string concatenation already yields a `String`, and removing an upcast cannot change which overload is called here. A test of the result screen is still worth having. It should pin down that the score, victory-bonus and finish-bonus texts read as before, and that the chart entries still carry index 0, both with and without a victory bonus.